The ISR document viewer activity has fallen out of step with the shared viewer screen, the download warning modal, its view model and the lifecycle collection helper, whose APIs were renamed. It needs to build and behave as before against them: the screen shows the document name, back works, pages render, the loading state shows, and the export warning can still be confirmed or cancelled.

Right now the activity imports collectWhenStarted from a lifecycle package. It passes the modal onDownloadConfirm and onCancel, and it drives IsrViewerScreen with fileName, onNavigateBack, viewModel::getPage, onDownloadClicked and isLoading. The screen now takes state, path, onBack, renderPage, onRetry and isProcessing, hands isProcessing to LoadingOverlay and the rest on to PdfViewerScreen. The modal now takes onClick and onCancelClick. The collection helper is now collectWithLifecycle in app.base.ui. I import it under the alias collectWhenStarted so the existing call sites stay as they are, rather than renaming every use.

The view model now renders pages through renderPage and takes a raw number, while the screen's callback passes a margin object. So I use a small lambda that forwards the page index and margin.value instead of a method reference. For onRetry I pass viewModel::close. Inside the screen, onRetry becomes PdfViewerScreen's onShareClicked, so which action that button should run still needs a look. Confirming the modal still resets scaffoldState and reloads, and cancelling only resets it. Tests should pin down both modal outcomes, that back goes to the dispatcher, that the margin value reaches renderPage, and that the loading flag maps to isProcessing.